The force-update check in the home screen always compares against a fixed version number instead of the app's actual installed version. Every release therefore reports the same version, so forced updates can trigger or be skipped wrongly. The check should use the real running version.

Right now handleForceUpdateIfNeed calls InAppUpdate.instance.checkForceUpdateIfNeed with the literal 42. Whatever build is installed, the updater sees version 42. I haven't confirmed how checkForceUpdateIfNeed uses that number. Probably it compares it to a minimum required version, so a newer build could still be pushed to the update screen, or an older one never would be. When it returns true, the update screen opens 300 ms later and the back stack is cleared, so a wrong answer can lock users out.

The fix is to pass BuildConfig.VERSION_CODE, which needs an import of com.lanlevio.downloader.BuildConfig. I prefer that to moving the literal into a constant, because a constant would still need a manual bump every release. I should check that BuildConfig generation is enabled for this module. A test should pin down that the value passed matches the installed build's version code, not a fixed number.